When a Profile is passed through a Parcel, between activities or in saved state, the primary vehicle details are lost: make, fuel type, transmission, registration and engine capacity come back empty. These should survive parcelling, so screens that receive a Profile can show and edit the user's vehicle.

Right now the Parcelable write method ends with activationCode, ageRange and ubiEligibility, and the constructor that reads from a Parcel stops at the same point. The primaryVehicle fields are probably declared on Profile or CoreProfile and filled in from the API, but they never go into the parcel, so any copy rebuilt from one has them null. The fix is to write them and read them back. The order has to match exactly on both sides, so I append the new fields after ubiEligibility and read them in that same position.

The four string fields can use writeString and readString, which handle null. primaryVehicleEngineCapacity is probably a boxed Float that may be null, and writeFloat can't represent null. The file uses ParcelUtils helpers for Integer and Boolean, but I'm not sure there is a Float helper, so I use writeValue with readValue and the Float class loader. A round-trip test should parcel a Profile with all five fields set and another with all of them null, then check that every field matches after unparcelling, including the ones earlier in the sequence.